The local network-config finish screen is out of step with the rest of the app. It still imports the device-event message and the family-select listener from their old camera and local-gateway view packages, where these types no longer live. It also calls loading-dialog helpers under names the shared base activity is dropping (showLoadingTip and hideProgressDialog). As a result the screen needs to build against the new locations and the unified loading API. Nothing the user sees should change: the "data synchronization" loader still appears and is dismissed when the add-device flow finishes.

Today LocalConfigNetworkFinishActivity builds a Handler in its constructor that casts msg.obj to DeviceListLoader.DeviceEventMessage. For what 0 it reads a CheckDeviceBindOrNot.Response from payload.response. The file imports DeviceListLoader from a camera list view package and FamilySelectListener from a view-level localgateway package. Elsewhere the same types are already used from device.list.loader.AppState and app.localgateway. ConfigNetworkFinishActivity and the new unbind and online-check callbacks all cast to AppState.DeviceEventMessage. This file therefore points at a package layout that is going away, and I move both imports over. The handler's cast and its doc comment should name AppState.DeviceEventMessage. The field it reads stays response. The sibling screen is moving from .result to .response, which suggests response is the field AppState's message exposes, but I still need to confirm that in AppState.

The loading helpers follow the same pattern. This screen calls showLoadingTip when a non-blank "sound_productId" preference triggers DcaUtils.syncSmartHomeSkill, and it calls hideProgressDialog just before finish(). ConfigNetworkFinishActivity is switching from showLoadingMessage to showLoading. The API tests now expect a "hideLoading" call on the view. So the base activity is settling on the showLoading/hideLoading pair. I rename the calls here rather than add compatibility aliases in AppBaseActivity. Aliases would preserve three spellings of the same thing, and the other screens are being migrated anyway. I need to check that showLoading takes a String message, as the sibling's usage implies. I also need to check that hideLoading is safe to call when no dialog was shown. The blank-productId path reaches finishAddDevice without ever showing one.

Both sync call sites keep their guard: the loader only appears when the preference is non-blank. The finish sequence itself is untouched. It still closes DaHuaNetGuideActivity, DaHuaSendWaveActivity and InitYouXianDeviceActivity through ActivityStack before hiding the loader and finishing. The handler still assumes msg.obj is null or a DeviceEventMessage for every what, because it casts before branching. I am not changing that behavior here.

Other files that still import DeviceListLoader or the old FamilySelectListener path need the same treatment. A grep for the old package names should come up empty afterwards. As for tests, a Robolectric test should drive this activity's sync path with a stored productId. It should assert that a loading dialog with the data-synchronization text shows and is hidden on finish. It should also post a what-0 message carrying an AppState.DeviceEventMessage to confirm the cast and the response read still work.